The accept button on the take-order popup is still wired to the old order-taking flow. It expects the popup's old listener type, an action object with its own takeOrder, and the older message dialog. Order handling now lives in OrderManager, and the popup gets a TakeOrderPopup.TakeOrderListener from it, so accepting from the popup no longer lines up.

Accepting should again go through OrderManager and the shared CommonDialog. A result of 1 should start the order at once. Any other result should first ask the driver to confirm, with the key phrases highlighted.

Today onClick reads popup.listener as a TakeOrderPopup.OnOrderActionListener and casts it to app.core.TakeOrderAction.OrderPopupListener. When order.result is 1, it calls action.takeOrder(order, context) and dismisses the popup. Otherwise it builds a MessageDialog with styledMessage and calls show(). OrderManager now owns this flow. Its nested TakeOrderAction is package-private, and it installs a plain TakeOrderPopup.TakeOrderListener on the popup. The cast no longer matches what the popup actually holds.

I'd rather not keep a separate top-level action class. I plan to make OrderManager.TakeOrderAction public and nest an abstract OrderPopupListener in it that implements TakeOrderListener. It copies popup, orderManager and activity from the reference, and adds a context. OrderManager then installs that listener, so the popup buttons can cast to it and reach the manager directly. The immediate path calls orderManager.submitOrder(order, activity). I pass the BaseActivity rather than the context, because submitOrder takes the activity, as AcceptOrderHandler's call shows. The confirm path switches to CommonDialog.Builder with spannedMessage and build(). I still need to check that build() also shows the dialog, as show() did.

The same rewiring is needed in the reject, select and navigate listeners and in ConfirmDialogClickListener. Select uses orderManager.lastOrderId. AcceptOrderCallback probably needs to accept the new listener type, and that still needs a look.

A test should pin down two paths. With result 1, submitOrder is called with the activity, the popup is dismissed and no dialog appears. With any other result, a non-cancelable dialog appears with title "接单提示", buttons "取消" and "确认接单", and an AcceptOrderCallback on the positive button. Its message keeps the spans at 10–14 and 29–32.